Lens constants from the person table lose their decimals. A biometry A-constant stored with a fractional part comes back as a whole number when looked up by model, and the same happens for the askrt constant. These methods already return a Double, and callers probably feed the values into lens power calculations, so the truncation quietly skews results. The stored value should come back unchanged.

Three lookups cast the selected column to INT: the A-constant query, which is probably loadConstantsfolda, and the loadConstantsfoldlens and loadConstantsfnewlens queries that both read biom_askrt_const. SQLite's CAST AS INT drops the fractional part before the cursor sees the value, so a constant with decimals comes back whole. The Double return type and the cursor read cannot restore what the query already removed. That is the whole cause. The cast adds nothing, because the methods already expect a floating-point result. So the fix is to select the raw column in all three queries. Rounding on the Java side would not help, though a CAST to REAL would keep the decimals. Plain selection returns whatever is stored.

The rest of each method stays as it is. A null model binds as NULL and matches nothing. A NULL column still yields null, and only the first returned row is read, with no ORDER BY. The query text should probably change in the PersonDao declarations as well, so the two stay in step. That still needs a look. A test should store a fractional A-constant and askrt constant for a model and check that the lookups return those exact decimals. It should also check that a model with no row, or a NULL value, still gives null.